The customer inquiry flow has tests for typing into the new-inquiry form and saving it, but none for the form's pickers. These are the inquiry-way list, the multi-select product category list and the birthday date dialog. Nothing shows that a picked value lands in the field and then reaches the stored inquiry and contact. A picker that stops returning its result, or a value that is dropped on save, would go unnoticed. We want a test covering all three picker kinds, end to end, from tap to the server's stored records.

The test class already drives the customer detail screen. It opens the "New inquiry" item from the more menu and fills the NewAddCustomerActivity form through helpers like `input`, `row` and `save`. After that it checks what the fake server stored. Only free-text fields get exercised this way. The pickers work differently. A list picker starts a separate activity and hands its choice back through an activity result. The birthday field opens a dialog with NumberPicker wheels. No test covers either path yet, so that is the job here.

Under Robolectric a started activity does not deliver its result to the caller on its own. So I need a small helper that does four things. It taps the clickable view in the labelled row and takes the intent from `Screens.nextStarted()`, then opens the picker with `Screens.open`. It finds the RecyclerView and forces a measure and layout, because the list is not laid out otherwise, and waits until a row shows the wanted option. Then it taps that row's `ll_select`. For multi-select it also taps the `tv_right` confirm button. Once the picker is finishing, the helper feeds the picker's result code and intent back into the form with `receiveResult`. One helper with a `multi` flag is better than two near-identical ones, since the single and multi pickers only differ in that confirm tap.

For the date I tap the Birthday row and take the latest dialog. I set the first NumberPicker to 2016 and tap `tv_finish`. I assume the first wheel is the year; if the dialog orders its wheels differently, the assertion will fail loudly, not pass silently. I don't fix the month or day, so I only check the `2016-` prefix. The form probably needs a name before it can save, so I fill "Name" too.

The test should pin down three stored values. The inquiry's `sourceWay` must be "Exhibition". Its `productCategory` must be the JSON array string holding "LED panel lights", which shows how multi-select values are serialized. The last contact's `birthday` must start with "2016-". Before saving, I also check that the Birthday row's text shows the picked year. No production code has to change.